RecoveryJob does not line up with the types the rest of the code uses, so it will not build. In the consent path, the constructor asks for a CollectorDevice and a Modifier2 callback. But the body treats the device as a CollectorDeviceId, and callers hand over a plain one-argument function.

The bonding path reads a context field and a static logger directly from BondRequester. The constraint-check path calls a helper with a HostWrapper.

These paths should compile against the current APIs and keep their behaviour: the same consent states reported, the same bonding log lines, and the same constraint result.

RecoveryJob is one SuspendLambda that switches on switchIndex to run one of several coroutine bodies. The index-5 body is the consent check. It reads the encrypted flag from the captured EncryptionFinished, casts the captured device to CollectorDeviceId, and invokes the callback. On one path it passes a ConsentGranted built from the device, the flag and true. On the other it passes a NeedsConsent carrying promptNeeded and the random address.

The constructor for that shape declares the device as CollectorDevice and the callback as Modifier2, and create rebuilds index 5 with those same casts. The declared types disagree with how the body uses the values. If a CollectorDevice really were stored, the body's cast to CollectorDeviceId would fail. The callback only ever receives a single lifecycle state, so Modifier2 is probably the wrong type for what callers pass.

I want to make the types honest rather than bend the callers. The constructor will take a CollectorDeviceId and a Function1, and create will cast primary and receiver to the same types, so a rebuilt job matches the original. I considered wrapping the caller's function in a Modifier2, but that adds a layer just to satisfy a wrong signature.

The default branch still rebuilds with a Modifier2 receiver. That is a different shape, index 6, and I leave it alone because nothing in this work touches it. I also need to import Function1, and I still need to check that the code building the index-5 job passes a function and a device id.

In the bonding body, the code reaches into BondRequester.context and BondRequester.logger. I will go through getContext() instead, which is probably how the requester exposes its context. For logging, I will build the tag with LogTag.forClassName, using the same class path that already appears in the log site.

I could add a public static logger to BondRequester, but that widens another class just to serve this lambda. The log site strings, the line numbers 71 and 73, and the two messages stay as they are. The branch still turns on createBond(2): a true return logs that Android received the request, and a false return logs that it failed immediately. Per the existing comment, the result is then settled with false without waiting for the receiver.

The constraint body currently calls a static awaitConstraintsNotMet with the tracker cast to HostWrapper. I will call runConstraintCheck through ConstraintTrackingWorkerUtil.INSTANCE, with the tracker cast to ConnectionStateListener. The spec stays a WorkerParameters2, and the suspension check on the result stays the same. I still need to confirm that the utility really exposes that method with this parameter order and that the captured tracker is a ConnectionStateListener. If it is not, the cast simply moves the failure to run time.

A test should pin down the consent path after a round trip through create. Given a ConsentChecker, a CollectorDeviceId, a recording Function1 and an EncryptionFinished, the callback should receive a ConsentGranted on the granted path, and a NeedsConsent on the other, each carrying that same device id and encrypted value. For bonding, a fake device whose createBond returns false should log the "did not process" message. The receiver should be registered on the requester's context for BOND_STATE_CHANGED in both cases.